On the main menu, tapping the help button or the game-settings button near where the overlay's return button sits opens the overlay and closes it again at once, so the player seems to get no response. One tap should only open the overlay; a later tap on return should close it.

The touch handler checks `logostate` in a row of separate `if` blocks. The branch just before the help and settings checks probably handles the main menu. It can set `logostate` to `Menu_HELP` or `Menu_SETGAME`. Because the next checks are plain `if`s, the same tap falls through into them. There they see the new state, and if `(x, y)` lies inside `R_return`, they play the sound, zero `Nub_sluggish` and reset `logostate` to `INIT`. Part of the help button and the settings button probably overlap that return area, so those taps undo themselves.

I'll chain the help and settings checks onto the earlier branch with `else if`. That way each tap is handled by one state only. I prefer this to moving the buttons or shrinking `R_return`, since this fixes the cause and not just these two spots. It also guards any other overlap. I'll note the reason in the existing comment. The tests should tap a main-menu point that lies under the return area, such as (350, 565) for help and (350, 630) for settings. They should assert the state stays on help or settings. The existing check that return still goes back to `INIT` should keep passing.